The TSC printer setter and its send helper are hard to read. The helper that only writes a command to the printer, with no reply expected, has the same name as the helper that sends a request and waits for an answer. Every setter call looks like it waits for a reply when it does not. The setter's locals also use a member-style prefix. The positioning-calibration override names its argument after label type. I want names that say what each call and value really is, so the write-then-read-back logic is clear to review. Printer behaviour and return codes must stay exactly the same.

Each setter in TSCPrinterInfoSetter works the same way. It clamps the incoming level, writes a "set" command, sleeps 30 ms, then asks the printer for the current value and compares. There are two ranges with a twist. Speed is clamped to 1..4 and then raised by one, because the device value is one more than the level. Print mode is clamped to 1..2 and is never read back, so it always returns 0. Reset writes its command and returns -2. Positioning calibration is not supported and returns -2.

The "set" write goes through a two-argument overload of DataSendWithCommand.repeatRequestAndTimeout. That overload only writes and flushes, and returns false on a broken link. The read-back uses the overload of the same name that also takes the input stream and returns data. The shared name is the whole problem. The code already needs a comment ("This overload only writes") to explain something the name should say.

I am renaming the write-only overload to send instead of adding more comments. The other idea the code suggests is moving the set calls onto the reply-reading overload. That would change behaviour: these commands get no answer, and the separate read-back is what decides success. A plain rename keeps every byte on the wire the same. It also means that any call still passing two arguments to repeatRequestAndTimeout fails to compile in Java and Kotlin, instead of quietly binding to a different method. I still need to search the whole project for other callers of the two-argument form and move them over. Setters for other printer families probably use it as well.

In the same file I rename the local mValue to value, since the m prefix suggests a field. I also rename the labelType parameter of setPositioningCalibration to calibration. Kotlin warns when an override's parameter names differ from the ones it overrides, and named-argument callers bind to the declared name. So I need to check what PrinterInfoSetter calls this parameter, and whether any Kotlin caller passes it by name. If the interface is Java, named arguments are not a concern. The getter's printerHardwareVersionL parameter deserves the same fix: the trailing L is unclear and adds nothing.

None of this should change what the methods do. The clamp bounds, the +1 offset for speed and the 30 ms pause stay as they are. So do the removal of the last two bytes before parsing, the -1/0 comparison results and the -2 returns. The boolean from the write is still ignored, as it is today. I am not adding error handling for it here.

A test with fake streams should pin this down. For density, a level above 15 sends the command built from 15 and a negative level sends 0. For speed, levels outside 1..4 end up at 2 or 5 on the device. Label type is clamped to 1..3. Each checked setter should write the set command once, before the get query, without reading the input stream for it. It should return 0 only when the parsed read-back equals the clamped value, and -1 otherwise. Print mode should return 0 without any read. Reset should write once and return -2.